Every geofence transition, and every other background database load in the app, creates a fresh single-thread executor and never shuts it down. Each worker thread can then outlive its task and build up over time. Executors should release their thread once the queued work completes.

Right now GeofenceTrasitionService calls Executors.newSingleThreadExecutor().execute(...) with a GeofenceNotifyTask and drops the reference. A single-thread executor keeps its worker alive until someone shuts it down, so repeated geofence events probably leave idle threads behind. The same pattern appears in GeofenceReceiver, FavoriteActivity, TrackingService, WifiMapActivity and AirportMapActivity, so I'm fixing it the same way everywhere. Any remaining call sites still need a look.

I keep the executor in an ExecutorService variable and call shutdown() right after execute. shutdown() still lets the queued task run to completion; it only stops new tasks from being accepted and lets the thread exit afterwards. I don't want shutdownNow(), which could interrupt the lookup. I also don't want awaitTermination(), because encryptDatabase is still called without waiting and the handler shouldn't block. A test should check that the notify task still runs after shutdown and that the thread ends once it finishes.